The tool detail screen's generated binding still calls view model accessors that no longer exist after the view model API was renamed, so it no longer matches its view model. The drawer-open state and the favorite/collected state must stay bound to the UI as they were.

Right now the binding implementation reads the drawer state through viewModel.getDrawerOpen() when the 0x62 dirty bits are set. When collectedDirtyFlags is non-zero it reads the collected flag through viewModel.getCollected(). The view model now exposes these LiveData<Boolean> values as observeDrawerOpen() and observeFavoriteState(), so the old calls no longer line up. Other bindings are being moved to their view models' new names in the same way, for example requestDelete to onDeleteClick and getItems to getGroups.

The smallest fix is to keep each binding block as it is and change only the accessor called. The null-viewModel fallback to null stays, and so does the handling of the local LiveData afterwards. I'm choosing this over renaming the view model methods back, because the new names are the intended API. Any other call sites or layout expressions that still use the old names probably need a look too. A test should check that toggling the drawer and the favorite state on the view model still updates the bound views, and that a null view model still clears both.